The code that sets the window's soft input mode passes raw numbers, a bare 4 in the search screen and 48 in the base main fragment. Nobody can tell what behaviour is meant without looking up the values. The intent should read clearly from the code, and the keyboard behaviour must stay exactly as it is today.

In SearchFragment, just before the bottom modal is built into containerModalSoftKeyboardUp, the code stores the activity window's current softInputMode in previousSoftInputMode if that is still null. It then calls setSoftInputMode(4). In Android's WindowManager.LayoutParams, 4 is SOFT_INPUT_STATE_VISIBLE, which asks for the keyboard to be shown. MainFragment calls setSoftInputMode(48), which is SOFT_INPUT_ADJUST_NOTHING. I plan to replace each literal with the framework constant of the same value and import android.view.WindowManager in both files. The other option would be local named constants, but the platform already defines these names, and using them keeps one source of truth.

Because the values are identical, runtime behaviour does not change. The save-and-restore of previousSoftInputMode is not touched either. Any other place that passes raw mode numbers probably deserves the same treatment, and I still need to check for them. A test could confirm that the window reports the state-visible mode while the modal is open and that the earlier mode comes back after dismissal.